When a user who is already signed in opens the like-tag screen with a set of games on offer, the screen should skip the login step and show the game choices directly. Nothing pins this down today, so a regression could send signed-in users back to a login prompt they don't need, or close the screen. Please add coverage for this path.

The existing LikeTagActivityTest exercises the choosing flow, for example picking an option and checking LikeTagFragment.getSelectedGameKeys. As far as I can tell, none of its cases start from a signed-in session. That means the branch where LikeTagActivity decides between its login body and its choose body, based on whether a session exists, has no test. I want one that signs a user in through TestSession and launches the activity with a LikeTagEntity whose status is STATE_ENABLE and which offers a single GameEntity. The test then checks that login_body_container is GONE, choose_body_container is VISIBLE, and the activity is not finishing.

Any view switching probably happens through posted work, so I build the activity with Robolectric, run setup, and idle the main looper for a second before asserting. The entity needs to be enabled and carry at least one option. Otherwise the activity might finish early for reasons unrelated to login, and the test would then show nothing useful. Because TestSession is shared state, I put signOut in a finally block so later tests do not inherit a signed-in user. The user id passed to signIn is arbitrary. The new android.view.View import is only for the visibility constants. I expect no production code to need changes; the goal is only to pin down this behaviour.